The chat screen has a handful of bugs. When video is sent as a reply, the reply link is lost: the bubble shows no quote and the server never gets the reply target. Opening or returning to a conversation does not reliably mark it open, so it can stay marked unread. The message at position 1 is never compared with the first message, so sender grouping and same-day date headers are wrong there. Picking audio or video also leaks a cursor or a metadata retriever each time. All of these should behave correctly.

I start with the two helpers that compare the message at `index` with the one before it. Both guard on `index - 1 > 0`, so they never look back when `index` is 1, even though `messages[0]` is a valid previous message. The sender-grouping helper reads `info` on the previous message, and the date helper calls `DateUtils.isSameDay` against its `createdAt`. For index 1 both skip that and fall through to their default. The guard should be `index - 1 >= 0`. The existing `messages.size > 0` check stays as it is, and index 0 still skips the comparison.

The video reply problem comes from timing. The send path builds the `chatMessage` and shows it, then calls `clearReply()` right away. The upload runs later, after compression hands the message back through the callback, and it reads `replyTo` to set `reply_id`. By that time `replyTo` is already null, so the reply is dropped. I can't just skip clearing, because the user should be able to compose the next message without the old reply attached. So I'll capture the reply for each message when it is sent. I'll keep a map from the message uid to the reply, and set the reply on the bubble at once so the quote appears before the upload. The upload then takes the reply out of the map by `message.id`, falling back to `replyTo`. I use a `ConcurrentHashMap` because the compression callback probably runs off the main thread. I still need to confirm that `message.id` on the compressed message equals the `uid` it was created with. If it doesn't, the lookup misses and we get the old behaviour. Removing the entry on upload keeps the map from growing, but a failed compression that never reaches the upload would leave its entry behind. That is small and worth a look later.

For marking the conversation open, `markConversationOpen` requires the lifecycle to be at least STARTED. It is called from `onStart`, and I believe the lifecycle state only moves to STARTED after `onStart` returns. If so, the check fails exactly at the moment we want it to pass. I don't want to remove the check, because the comment says it exists so that calls from elsewhere never mark the conversation open in the background. Moving the call to `onResume` would also change when presence is set. So I'll add a private `starting` flag. It is set to true just before the call in `onStart`, cleared just after, and accepted by the condition as an alternative to STARTED. The flag is true only around that one call, so other callers still face the original lifecycle check.

The two leaks are simple. The audio path reads the DATA column and never closes the cursor, so I'll close it right after `getString`. The video thumbnail path never releases the `MediaMetadataRetriever`, so I'll release it after `getFrameAtTime`.

I checked whether anything else has to change. The reply map and the flag are private and only used here. The import for `ConcurrentHashMap` is needed.

Tests should cover these cases:
- With messages at indices 0 and 1 from the same sender on the same day, index 1 is grouped and gets no new date header.
- Sending a video while a reply is selected leaves the reply set on the message and sends `reply_id` with the upload, even though `replyTo` is cleared right after sending.
- Calling `onStart` on a conversation marks it open, while a call to `markConversationOpen` from a stopped state does nothing.